On the share-to-followers selection screen, a failed "load more" still advances the page counter. The next attempt then skips a page, and some followed users never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

`loadData` resets `currPage` to 1 on refresh. On load-more it increments `currPage` before sending the request, and the doc comment openly says a failed load-more leaves it one ahead. Neither the error callback nor the success callback's branch for a response that is not treated as good undoes that increment. So each failure silently pushes paging forward by one. The fix is to step `currPage` back by one in both failure paths, only when `isRefresh` is false. A failed refresh leaves the counter at 1, which is already correct. I also update the doc comment to match.

I could instead build the request from `currPage + 1` and commit the new value only on success. That would mean reworking how the request reads the page, and the "increment before request" pattern would stop lining up with the rest of the method. Rolling back on failure is the smaller change.

A test should cover two things. First, a load-more that fails through either the error callback or the non-success response branch, followed by a retry, requests the same page number. Second, a failed refresh keeps `currPage` at 1.